The dialog tests still look up the title, confirm button and cancel button by the old `dialog_*` view IDs. CustomDialog's binding code now uses `title`, `message`, `confirm_btn` and `cancel_btn`. The tests need to find the views by those IDs again so they keep checking the real dialog.

In the builder's `bind`, CustomDialog now looks up `R.id.title`, `R.id.message`, `R.id.confirm_btn` and `R.id.cancel_btn`. CustomDialogTest still calls `findViewById` with `dialog_title`, `dialog_negative` and `dialog_positive`. Those lookups no longer match the views the dialog binds. Either the old IDs stop existing and the test fails to compile, or the lookups return null or a stale view and the assertions fail. So the fix is to point the test at the same IDs the builder uses. I don't want to keep aliases for the old names, because then the test would not exercise the real views.

The first test should still check that the title reads "提示" and that `cancel_btn` is GONE when no negative button is configured. Clicking `confirm_btn` must report `BUTTON_POSITIVE` and dismiss the dialog. In the no-title test, clicking `cancel_btn` must dismiss a cancelable `CustomDialogNoTitle`. The layouts probably need checking to confirm they declare these IDs.